The user module no longer builds against the current base library. The coin history screen still uses the old base-layer API: the `findView` extension from the view-model package, and Kotlin property access for the title text, title view and back view. That API has been dropped or reshaped. The screen needs to compile and behave as before. It should show the white title and back arrow, hide the content hint, and fill the total-coin text.

Right now CoinActivity brings in `findView` from com.alvotia.base.viewModel. It uses it for `tvAllCoin` and for `tvContentHint`. In `initWidget` it sets `titleText` as a property and reads `titleView` and `backView` as properties. The base activity now offers these as plain Java-style methods (`setTitleText`, `getTitleView`, `getBackView`). The `findView` extension is gone too, so the import and the property syntax probably no longer resolve. The sibling screens in the module (FrozenMoneyActivity, DkActivity, SignActivity, CollectActivityManager) need the same fix. There, overrides like `pageViewModel` and `titleList` also turn into `getPageViewModel()` and `getTitleList()` functions.

The simplest replacement for `findView` is the framework's own `findViewById<TextView>`. It needs no helper. It returns the same type, and the existing safe calls on `tvContentHint` stay in place. I'll call the accessor methods directly rather than adding local property wrappers, so every screen uses the base API the same way. One detail: `getBackView()` is called twice, once for the `is ImageView` check and once for the cast. Since it's now a function call, smart casting doesn't apply. The explicit cast is still needed, just as it was with the property.

Edge cases: `tvAllCoin` is lazy and must still be read only after the layout is inflated. `findViewById` can return null where the view is missing, as `findView` presumably could. A check should confirm the screen compiles and opens without error. The title should be white, the back icon should be `base_icon_back_white`, and the content hint should be gone.